When a web page calls setTopBarColor, the top bar's colours are muddled. The names in the bridge say 0 means white background with orange text, but the first colour passed on is orange. The intended result is an orange bar with white text for 0 and a white bar with orange text otherwise, with the code saying so plainly.

Today setTopBarColor picks two colours from color_E95407 and color_FFFFFF based on whether operateType equals 0, names them textColor and backColor, and passes them to mLKWebViewInter.onViewColor. For 0, the value it calls textColor is orange and backColor is white, and it passes textColor first. So the orange value goes in the first slot even though the names say it is the text colour. I read the first slot as the background. The naming is backwards, and whoever implements onViewColor probably cannot tell which colour goes where.

I will swap the names, not the values. For 0, backColor becomes orange and textColor white, and I pass backColor first. Each operateType still sends exactly the same pair of values in the same order, so this method's runtime output does not change. Any visible fix depends on onViewColor's parameter order and on its implementations agreeing that background comes first. Those still need checking and adjusting. A test should pin down that operateType 0 produces an orange bar with white text, and that any other value, not only 1, produces a white bar with orange text.